Several end-to-end tests in the exchange area depend on a shared test helper whose name, Part5Env, says nothing about what it does. It seems to record a past phase of work and not what the helper is for. Anyone reading FileExchangeJobTest, JournalDepthJobTest, BookingServiceJobTest, ExchangeRulesTest or StockServiceJobTest has to open the helper just to guess its role. The helper should have a name that says it supports exchange scenarios, and every test should use that name. Test behaviour must not change in any way: same waits, same dialog answers, same assertions.

In FileExchangeJobTest, the static setUpFolder method drives the settings screens through the helper. It calls settingsItem to open the exchange settings, tap to open the system-type and settings editors, and answerDialogs to pick ExchangeSystemType.ASTU, with a 5000 ms limit. Later the channel loop calls tap on the import and export channel settings. The import test waits with awaitMessage(30000) and gets an EngineFacade through engine(exchange) so it can open and close a software session. All of these are static calls on Part5Env. The other job tests use the same set of calls, along with openAndCloseSession, importText and await.

The problem is only the name. The helper's methods are about exchange scenarios: opening a settings item, answering dialogs, waiting for a message, importing text, running a session. "Part5" gives a reader no clue about that, so the calls are hard to understand where they appear. I am renaming the class to ExchangeEnv and leaving every method name and signature as it is. One option is to split the helper into smaller, themed classes. Another is to fold these calls into the existing Nav or SettingsScreens utilities. BookingServiceJobTest already uses SettingsScreens.item for what Part5Env.settingsItem does. Either option would mean rewriting call sites and maybe changing behaviour, for example how waits are bounded. A plain rename keeps this a mechanical change that is easy to review.

Everything else around these calls stays as it is: the timeouts (5000 and 30000), the values passed to answerDialogs, the lambdas they poll, and the Nav and ShadowDialog calls. Some tests reach one file from another. JournalDepthJobTest and BookingServiceJobTest call FileExchangeJobTest.setUpFolder and exchangeScreen, and those methods keep their signatures. The helper class itself needs the rename too, both the class and its file. I still need to check whether it has internal self-references, Javadoc, or a private shown-style helper that names the class. The private shown helper in BookingServiceJobTest, for example, calls Part5Env.await and has to switch to ExchangeEnv.await. I also need a project-wide search for any leftover Part5Env references: in imports if the class sits in another package, in comments, and in any files I haven't opened yet. If anything is missed, test compilation fails, which at least makes the miss loud.

Edge cases are limited to making sure no reference is left behind. The same goes for any string in the build config that names the class, such as a test filter or a Robolectric config. I should check for those rather than assume there are none.

No new test is needed. The existing suites are the check: FileExchangeJobTest, JournalDepthJobTest, BookingServiceJobTest, ExchangeRulesTest, StockServiceJobTest and the others that use the helper. They should compile and pass exactly as before, with the same assertions, such as the refused import message containing "строка 5" and the exported documents containing ";61;". If they still pass after the rename, that shows behaviour has not changed.